The layout node type is imported and used under the opaque single-letter name `a`. Its members have unreadable names too, such as `t`, `P`, `d` and `b_2`. This makes signatures like `ScaleFactor.requireOwner` hard to read and maintain. The type should be referred to by its real name, `LayoutNode`, everywhere it appears, and nothing should behave differently.

Right now `ScaleFactor.requireOwner` takes a node typed as `a` and hands it to `NodeOwners.requireOwner`, which reads the node's owner through a field named `t`. A reader can't tell from the signature that this is a Compose layout node. The same opaque name runs through the layout tree code, the owner's measure-and-layout delegate, its dispatcher and the tests. So I'm renaming the whole thing together rather than just adding an alias here. A typealias would keep `a` alive. Renaming only this file would break the call into `NodeOwners` once its parameter type changes there.

In this file the change is small: the import and the `requireOwner` parameter type become `LayoutNode`. The real work is elsewhere. `t` becomes `owner`, the `P`/`d`/`b_2` chain becomes `measureAndLayoutDelegate`/`onPositionedDispatcher`/`layoutNodes`, `D` becomes `requestOnPositionedCallback`, and `j()` becomes `forceRemeasure()`. The `NodeCollection` alias goes too. The existing tests should still pass with only the names updated. They check that a detached node makes no requests.